The load-failure error type in the ads mediation core is named AdError2, which is unclear and says nothing about what it represents. It needs a descriptive name so that loaders, offerwall callbacks, the waterfall and tests read clearly. Behaviour stays the same.

Every failure path passes an ads.mediation.core.AdError2 built from a message and a code. Examples are the limit rejection in BaseAdLoader, "priority config error" and exception messages in OfferwallManager and WaterfallLoader, and the "timeOut"/-1000 case in the waterfall. The name hides that this is a load-failure error, so I'm renaming it to LoadError and keeping its shape: the (message, code) constructor and the public message field that the test reads stay unchanged. A subclass or alias would leave two names in circulation, so renaming across the board is cleaner.

Because LoadListener.onAdResult, OfferwallCallback.onResult, notifyFailure, onLoadFailed and trackFailure all use the type in their signatures, every implementer has to change together. That includes the test's listener in AdLoadersTest, whose override would otherwise stop compiling. Adapters that are not in view probably construct the old type too and still need a look. The test should keep checking that the failure message reaches the listener unchanged.